The main page's pager callback is typed against an unclear function interface, `IL1Iii_2`, and returns an unclear unit type. That forces an unchecked cast of the page index. The callback should use standard Kotlin function and Unit types, so the page index is type-checked and the bindings read clearly.

Right now MainPageCallback implements the raw `IL1Iii_2` interface. Its `invoke` takes a plain Object and casts it to Integer before calling `MainActivity.onPageSelected`. A caller that passes anything else gets a ClassCastException at runtime instead of a compile error. The Kotlin side, meaning `bindViewPager2` and the two MagicIndicator page callbacks, declares the action as `IL1Iii_2<Int, iIu4e28LLL1>`. The meaning of those names is unclear. I'll switch everything to Kotlin's own types. In Kotlin that is `(Int) -> Unit`. In Java, MainPageCallback implements `Function1<Integer, Unit>` and takes an Integer directly, so the cast goes away.

`MainActivity.onPageSelected` has to return `kotlin.Unit` instead of `iIu4e28LLL1`. It still returns null, and invoke still returns null too. That is harmless for callers that ignore the result. I also need to check that every place passing MainPageCallback.INSTANCE into `bindViewPager2` still compiles. A test should check that a page-select event reaches `onPageSelected` with the right index.